The emoji manager now lives in the face package, and its single text-to-emoji-span call is applyFaceSpans. The old emoji package with its parseEmoji and parse entry points no longer exists. The draft presenter still imports and calls the old API, so it no longer builds. Drafts restored into the chat input, and drafts loaded from a conversation, must keep showing emoji exactly as before.

DraftPresenter imports EmojiManager from com.baidu.hi.emoji and calls parseEmoji in two places. The first turns a draft message into a CharSequence before the receipt hint is prepended and the cursor is placed at its end. The second casts the result to SpannableStringBuilder before AtUtils.convertAtSpans turns the at-mentions into spans. Other callers, such as AudioItemHolder, ChatMessage2.translate and AudioViewDelegate, are switching to com.baidu.hi.face.EmojiManager and applyFaceSpans, so this class has to move with them. The fix is only the import swap and the method rename. Leaving an adapter under the old name would keep two ways of doing the same thing.

The one risk is the cast in the conversation-draft path. It only works if applyFaceSpans still returns a SpannableStringBuilder. I need to check its return type in the face package before relying on it, or the cast will throw at runtime. The cursor index is the length of s after the hint is prepended, and that should not change. A test should load a draft containing an emoji code and an at-mention and check three things: the emoji spans and at-spans are both present, the receipt hint is still prepended, and the cursor lands at the end of the text.